The comparator that orders individual tracker log entries by recorded date names its second parameter `t1`. That name says nothing, and it makes the deliberately reversed comparison hard to read. Give it a descriptive name so the descending-order intent is obvious. Sorting behaviour must not change.

`IgnoreCaseComparator.compare` takes `trackerLogModel` and `t1`. It returns the second argument's `getRecordedDate()` compared case-insensitively against the first. That yields descending order by recorded date, and the comment above the return already says so. The problem is only the name `t1`. Next to a descriptive first parameter, it hides which side is which, and the inverted order is exactly where a reader would slip and "fix" it back.

I'll rename `t1` to `otherTrackerLogModel` to match the style of the first parameter and leave the logic untouched. I won't reorder the arguments or swap in something like `Collections.reverseOrder`, because that would change more than readability. The rename is local to the method, so no callers are affected. A test, if any, should confirm that a list of models sorted with this comparator still comes out newest recorded date first, with case ignored.